The custom user agent dialog's confirm handler only accepts a SettingActivity. SeniorSettingActivity needs the same custom user agent dialog and confirm behaviour. Without the handler, it would have to duplicate the logic and the two screens could drift apart.

Right now SettingUserAgentConfirmClick keeps a SettingActivity in its activity field and takes one in its constructor. So no other screen can pass itself in, even though the handler probably only needs the text from the EditText, the CommonDialog to dismiss, and ConfigManager and TabViewManager to apply the value. The simplest fix is to widen the field and the constructor parameter to android.app.Activity and add that import. The alternative would be a shared interface or a second nearly identical class. That is heavier than a type change, as long as the body only uses plain Activity methods.

Before I widen it, I have to check the rest of onClick for any call that exists only on SettingActivity, such as refreshing userAgentText. If there is one, it has to move out, or be reached through a cast or a callback. The class comment should say it serves both activities. A test should confirm from each activity that the typed agent is saved and the dialog closes.